When unsubscribing from a mailing fails because the server reports the unsubscribe is already done, the key still stays in the mailings state as if it were active. That error should count as a completed removal, so the UI stops showing a subscription the user no longer has.

In StringKeyedLambda, the async result for a mailing key is read as leftAsync. The flag w is true only when leftAsync is Success, and the comment says w decides whether the key goes into removedMailings. So a Fail whose error is MailingsState.UnsubscribeAlreadyDoneError is handled like any other failure, and the key is never marked removed, even though the end state the user wanted is already reached on the server.

I'll widen w so it is also true for a Fail<*> whose error is UnsubscribeAlreadyDoneError. I'll leave x and f alone. Because x is still a safe cast to Success, the already-done case yields no result and takes the same path as a null-result Success. I'm not adding a separate branch, because removal is the only effect wanted, and the comment needs updating to say so. Other Fail errors must still leave the key in place. A test should check that an already-done Fail adds the key to removedMailings, that a plain Fail does not, and that a null-result Success still does.